The PK "choose user target" screen calls helpers and API methods that no longer exist under those names. The rest of the project is being moved onto renamed API calls and base extensions, so this fragment no longer lines up with them. Bring it onto the current names. The fragment must keep the same behaviour: it lists on-mic users for one change type and on-mic friends for the other, with refresh and load-more as before.

Right now the fragment builds its list layout manager with `newLinearLayoutManager()` and then assigns it to `binding.rv`. When `changeType` is 0 it loads from `ReportApi.getApi().getOnMicUsers(map)`. For any other value it calls `pkChooseTargetUsers(map)`. The shared base extensions and `ReportApi` are being renamed across the project. Other callers are moving too, such as `pkGroupList` to `getPkGroups` and `pkJoin` to `getReport`. So these two call sites need updating, or the fragment falls out of step. The replacement helper is a Context extension, `createLinearLayoutManager`. I call it on `requireContext()`. That is fine here because this runs during view setup, while the fragment is attached. The non-zero branch switches to `getOnMicFriends(map)`, which keeps the meaning of that branch.

I leave the rest as it is. That covers the `SchedulersTransformer` compose, `bindWithLoading` with `showLoading`, and the two `UserTargetLoadCallback` instances, codes 0 and 1. Other callers of the old helper still need a look across the project. A test should check three things. Change type 0 should still hit the on-mic-users endpoint, and the other type the friends endpoint, both with the same map. The recycler view should end up with a linear layout manager.